Scheduling a series recording from a programme does not work properly. The job that saves it is out of step with the series-recording model and the recording store. It also probably never finds the channel name a user stored for that channel. Saving should produce an entry with the right fields, the programme's offset in seconds and the user's channel name when one exists.

SaveRecordingJob returns an existing entry if there is one. Otherwise it builds a SeriesRecording and fills it with contentId, channelEpgId and afterEndOffsetMs. The offset is programme.startUnix minus entity.startUnix, which is a difference of unix seconds, so the "Ms" name is misleading. The model probably now names these fields streamId, guideChannelId and offsetSeconds, and I will use those names.

The channel-name lookup passes streamId first and playlistId second to ChannelNameStore.buildKey. If the store builds keys as playlist then stream, which still needs a check, this lookup misses the stored entry and always falls back to channel.name. I will switch the order to (playlistId, streamId) rather than rewrite the stored keys, because other writers probably already use that order. The store's reader appears to be getSeriesRecordings rather than loadSeriesRecordings, so I will call that. The way the list is saved stays as it is: the whole list is reloaded, the new entry appended, and the list written back as one JSON value under "series_recordings".

Edge cases: with no entity the offset is 0, and with no stored name the job falls back to channel.name. A test should check three things. A name stored in "channel_names" under the playlist-then-stream key must be used. An entity starting at 1200 with a programme starting at 1800 must give an offsetSeconds of 600. Existing series entries must survive the append. I also need to look at other callers of buildKey for the same argument-order problem.